When returning a margin (bond) on the return-margin screen fails, for example because the login has expired, the user should see the reason in a toast. Today the failure case has no test. Without one, a silent failure could go unnoticed and leave the user wondering whether the money return went through.

AuctionJobsTest already covers the happy path of ActivityReturnMargin. There, entering an amount and confirming tvMarginPaymentTopUp ends with a "returnBond" record in the backend store. Nothing checks what happens when the request fails. Other job tests are gaining the same kind of test for failing submissions, such as the balance transfer and the sign-up payments. They use a shared loginRunsOut helper and expect the toast "登录已过期，请重新登录". I want the margin return to follow that pattern so every money-moving screen reports failures the same way.

The test builds the activity, sets etMarginPaymentMoney to "200", and calls loginRunsOut before the confirm. It then calls later() so any startup requests settle, which mirrors the existing test. Then it confirms and waits until the latest toast is the expiry message. The test pins down that the server's reason reaches the user rather than being swallowed. If the screen does not show it yet, the activity's error handling probably needs a look.